When the bank list is refreshed, for example while typing a new search, a page request that is still running can finish late. Its results then land in, or get appended to, the freshly reset list, which shows stale or duplicated banks. Refreshing should drop any earlier list request so that only the newest results appear.

Right now `refreshView()` sets `curPage` back to 1 and fires a new list request. The request's `Observer` leaves `onSubscribe` empty, though, so the activity keeps no handle on the in-flight call. If the user refreshes or changes the search before an earlier request returns, that older response still reaches the observer. It is then handled against the reset `curPage` and the current `list_jilu`, probably mixing old rows into the new list or overwriting it out of order.

The fix is to keep the `Disposable` passed to `onSubscribe` in a field and dispose it at the start of `refreshView()`, before resetting the page. A disposed RxJava subscription delivers no further callbacks, so the stale response is simply dropped. Disposing only on refresh leaves ordinary load-more paging unchanged, since each new subscription overwrites the stored handle. The field starts as null on the first load, so it needs a null check. I still need to check whether disposing on activity destroy is handled elsewhere. A test should start a slow page request, trigger a refresh, and assert that only the second response fills the list.